On the settlement-type screen, the two options are bound to fields named dayLayout and monthLayout. Those names don't describe what the choices mean, which is cash versus credit settlement. The fields should be named after what they represent, so the activity's code reads clearly.

SetPayTimeTypeActivity_ViewBinding binds toolbar plus two RelativeLayouts, from R.id.activity_settlement_type_dayLayout and R.id.activity_settlement_type_monthLayout, into target.dayLayout and target.monthLayout. unbind nulls the same fields. The activity is moving to cashLayout and creditLayout, so the binding has to assign and clear those names instead. The "field '...'" description strings also need updating so any missing-view error message names the right field. The same kind of renaming is under way in CustomerDetailActivity_ViewBinding.

I'm keeping the layout IDs as they are, day and month. Renaming them would touch the XML and any other references for no behavioural gain. The mapping stays day→cash and month→credit, and I need to confirm the activity's click handling and selection logic agree with that mapping. The activity's field declarations and every use of the old names must be renamed at the same time, or the build breaks. A quick check that the screen inflates, and that tapping each option selects the intended type, is enough to verify it.